The notices screen test checks only the comments tab: it sees that a comment notice appears and that it opens its photo and its author. Nothing checks that each kind of notice lands on the right tab. A like could show up among the comments, or the likes tab could stay empty, and no test would fail. The test should also cover a like, and check that the comment, message and like tabs each list only their own notices.

Today the test has one user share a photo and a second user comment on it. Then it opens MyNewsActivityNew with news_type 0 and reads the list on the pager's first page through a helper hard-wired to child 0. It waits for rows there and then goes on to the photo and author clicks. So it only shows that comments reach some list. It says nothing about likes or messages, or about whether notices get sorted by type. I want the same second user to also like the share through likes/like_share, so the screen has two kinds of notice to separate.

I'll turn the helper into one that takes a page index, with 0 for comments, 1 for messages and 2 for likes. The likes page is probably not filled until its tab is shown, so the test clicks rb_tab_right and lets pending work settle before reading the lists. It should wait until both the comment list and the likes list have rows, and only then assert exact counts. That means one row in comments, one in likes and none in messages. Waiting first avoids a race, and the exact counts catch a notice that turns up on two tabs. The existing row click checks stay on the comments list, and the test gets a name that says it covers the type split as well.